When schedules are loaded several times in quick succession, such as when the user taps through dates or toggles live mode, the requests from earlier loads keep running. Their responses can arrive after those of the latest call and overwrite the screen with stale data for a date or mode the user has already left. Only the most recent load's results should reach the view.

Right now `loadSchedules` stores `live` and `lastSelectedDate`, then fires three subscriptions. The first uses the live-or-not schedule endpoint, the second `fetchGuide(date)` and the third `fetchCurrent(date)`. Each is added to `disposables`, and all three route results to `handleResponseForTvSchedule`. `disposables` is only cleared on detach, so nothing stops an older call's responses from landing after a newer call's. Whichever completes last wins, and that can be the wrong date. I could clear `disposables` at the start of each call, but the comment says it holds every request so `detachViews` can cancel them. If other code adds to it, clearing it here would also cancel unrelated work. So I'll keep a separate composite (`b_2`) that holds just the latest call's three subscriptions. At the start of each call I dispose it (`d()`) and replace it with a fresh one, because a disposed composite would immediately dispose anything added later.

Each subscription still goes into `disposables` as well, so detach keeps cancelling everything. Being disposed twice should be harmless. Edge cases: the first call disposes an empty composite, and a request that has already completed costs nothing to dispose. A test should fire two `loadSchedules` calls with delayed sources and check that only the second call's responses reach `handleResponseForTvSchedule`. It should also check that detaching still cancels the in-flight requests.